DbOpenFilter is meant to be a plain item filter, but it also acts as the event store's open-timeout error handler. It drags in EventStore, StoreFormat and DatabaseOpenException, which are library classes. It should implement only ItemFilter.Condition so it stands alone in the app's build.

Today DbOpenFilter implements both EventStore.ErrorHandler and ItemFilter.Condition. Its apply(Object) reads EventStore.FORMAT and throws a DatabaseOpenException saying it timed out opening the db. None of that concerns filtering. The class's real job is the kind switch: kind 2 matches unflagged Flaggable items, and every other kind matches items that are not excluded. The error-handler member belongs to the event-store library's open path, and probably nothing in the app creates a DbOpenFilter to use as a handler.

I'll drop the ErrorHandler interface and the apply override. The member moves unchanged into a separate holder that is out of the build. I'm keeping it rather than deleting it outright, so the library's behaviour stays on record. CursorConverter gets the same treatment with its us2.b and xg0.a members. The filter logic itself doesn't change. I still need to check that no caller passes NOT_OPENED_FILTER or OPEN_FILTER where an ErrorHandler is expected. A test should pin the matching for kinds 1 and 2.